A parts supplier's goods management screen mishandles its actions. Deleting a product sends the same status code the shelf operations use, so delete and take-down get mixed up and delete never goes to its own request. Opening a product to edit does not tell the form where it came from. Delete should really delete, take-down and put-up should move goods between the on-sale and in-stock tabs, and the lists and counts should refresh afterwards.

Today the adapter's delete button calls confirm with a literal 2. The view model's operateChecked and operate treat 0, 1 and 2 as take down, put up and delete, and send all three through operateProducts. The status values appear to be the goods' verify_status, where 1 is in stock and 2 is on sale. So 2 means "on sale", not "delete", and a delete request would really put the goods on sale. I will give delete its own value outside the verify_status range, as a constant DELETE = -1 on PartProductManageFragmentVM. operate then sends it through deleteProducts. getShelfStatus becomes 1 or 2. The adapter and the fragment's batch delete both use the constant, not a number. The refresh event id also changes from 1203 to 704, and the fragment's register and unregister calls and the send in operate must match. Other senders or listeners of 1203 still need a look.

The edit intent should also carry a "fromActivity" extra set to ProductManagePartActivity's simple name. That way AddOrEditProductPartActivity probably knows to return to the goods screen. A test should cover publishing to the on-sale and in-stock tabs, taking goods down, editing them, and deleting them. It should check the counts after each step.